The coroutine task that uploads the selected files still uses meaningless parameter names like obj and obj2 in its invoke, create and invokeSuspend methods. That makes the upload flow hard to read and review. The parameters should get names that say what they carry, with no change in behaviour.

In FileUploadTask, invoke takes obj and obj2, casts the second to a Continuation, builds a fresh task through create and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and rebuilds the task from activity, files and allowedMimeTypes. invokeSuspend passes obj to ResultKt.throwOnFailure before it reads the upload selection from activity.downloadHelper. I will rename the arguments to scope and continuation in invoke, to value in create, and to resumed in invokeSuspend, the last because it holds the value the coroutine resumes with. The same naming cleanup is going on elsewhere, for example a_3 becoming context in TokenSync.

This is purely a rename. I will not restructure the body, change the cast, or touch the error handling around the uninitialized selectedUploads, because that would mix a behaviour change into a readability pass. The casts and the call order stay exactly as they are. The thing to check is that every use inside each method moves to the new name, since a stale obj would no longer compile. An existing upload test, if there is one, should still pass unchanged, showing that a failure result is still rethrown and that files still reach the selection.